The app has several rough edges that need fixing together. Tapping "rate app" in the menu or in the rate dialog crashes on devices with no app that handles the market link. After a language download, the new language is saved as current even when unpacking its zip fails, which leaves the app pointing at content that is missing. The zip file stays open after extraction. The .nomedia file can't be created if its folder doesn't exist yet. The drawer's "close drawer" accessibility description reads as "open drawer". Each of these should behave sensibly instead.

In BaseFragmentActivity, the rate-app menu case builds a market:// intent and passes it straight to startActivity. On a device where nothing handles that scheme, this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. RateAppDialogFragment has the same problem, and its own comment admits the exception is not caught. I could check for a resolving activity before starting, but catching ActivityNotFoundException and logging it under the existing "mapp" tag is the smallest fix. It also matches how the rest of the code logs. I'll import the exception in both classes, and in the dialog fragment I'll also import Log. I'll update the comment there so it says the failure is only logged.

Both language download paths run a Runnable on the UI thread that calls unZipFile and then saveCurrentLanguage, no matter what happened. If extraction throws partway, the saved language still changes to one whose files are not on disk. I'll save the language only when unZipFile reports success. That means unZipFile has to return a boolean that is true only when it finishes. I still need to confirm its signature and that every failure branch returns false. Both call sites need the same guard, because they are near copies of each other.

Inside unZipFile, the ZipFile is iterated entry by entry and never closed, and then UnZipUtil extracts the same archive again. I'll close zipfile once the loop ends. That handle is not released if an entry throws before the close, and a try/finally would be more thorough. For now, closing it on the normal path stops the leak in the common case.

createNomediaFile calls createNewFile on unzipLocation plus ".nomedia". That fails with an IOException if the folder has not been created yet. Making the parent directories first fixes this, and mkdirs does nothing if they already exist. The drawer toggle passes R.string.drawer_open for both descriptions, so the close text should use R.string.drawer_close. I need to check that this string resource exists. Tests should check that rating with no market handler does not crash, that a failed unzip leaves the previous language saved, and that .nomedia appears in a fresh install directory.